The home marketplace list content does not build. Its parameters are loosely typed: grid spacing is a plain Float where Compose sizes are expected, the view model is nullable, every callback shares one generic click-handler type, and the category chips are fed a list of apps instead of categories. The item contents also do not match what the lazy list accepts. I want the home list to compile with accurate types and to render the same sections in the same order under the same loading, error, results and empty conditions. Until then the home screen cannot build or ship.

The class implements the extension function type LazyListScope.() -> Unit and overrides invoke(scope). Inside, a when-block picks a branch. First load with no results adds placeholders: a header, banner, section title, carousel, section header and three placeholder rows. A non-null queryState with no results adds an error item. Non-empty results add featured apps, category chips, the apps section as grid or list, and one item per recent app. Anything else adds an empty header and an empty-state item. Every scope.item and scope.items call except the empty header, which takes HomeScreenSingletons.emptyHeader, receives a constructed object as its content. Those slots take composable lambdas on LazyItemScope, and the objects are probably not composable function types, so the calls do not type-check.

The root cause is loose typing that no longer lines up with its callers or callees. gridSpacing is a Float, but spacing in Compose is a Dp. The single AppClickHandler type cannot express that chips hand back a Category while rows hand back an App. showEmptyState is declared as State<List<App>>, but it feeds the category chips, so it should be State<List<Category>>. viewModel is nullable even though the error, recent-row and empty-state items need a real one. I will tighten all of these to Dp, a non-null MarketplaceViewModel, (App) -> Unit, (Category) -> Unit and State<List<Category>>.

For item content, the code invites one route: make each item class itself a composable function type and pass it straight in. Kotlin does not let a class implement a @Composable function type, so that route fails. The sibling HomeContentBox and CategoryScreenContent already drop their function supertypes and expose an operator invoke instead. Here I wrap each content in a lambda that builds the item holder and calls it with the LazyItemScope receiver. The supertype becomes the plain (LazyListScope) -> Unit. Building list content is not itself composable, so a non-composable function type is fine. Some item holders are invoked as receivers via with(...) { invoke() }, or invoke(it) for indexed rows. I follow whatever shape each holder really has, and still need to check each holder's signature. EmptyStateItem, for instance, probably takes the Int before the view model, since the category list calls it as EmptyStateItem(0, viewModel).

The branch order has to stay exactly as it is. Placeholders appear only while loading with an empty result list, so a refresh over existing results does not show them. The error item is reached only when not loading. The chips appear whenever there are results, even if apps is empty. The placeholder row count stays at three regardless of eventual results. Recent rows stay one lazy item per index into recentApps. The grid and list layouts each still put all apps in a single item.

Other files move with this. HomeContentBox takes the same tightened parameter list and keeps passing it through. HomeScreenContentLambda must declare matching concrete types in the same positional order, call HomeContentBox with its BoxScope, and import CenteredMaxWidth from its app.ui.responsive package. Because neighbouring arguments share types, a swap compiles but misroutes values. So I need to check the positional order against the constructor carefully rather than trust the compiler.

A test should drive each branch with controlled states. While loading with no results, it should see exactly three placeholder rows. With a non-null query and no results after loading, it should see the error item. With results but empty apps, the chips should still appear. The number of recent rows should equal recentApps.size. Otherwise the empty state should appear. Tapping a chip should deliver a Category, and tapping a row should deliver an App.